The old-screens test only proves that the big-image screen opens without crashing. It never checks that the picture passed in through the "data" extra actually shows up. It also separately opens the image viewer screen with no input, which adds nothing. The test should confirm that the big image is really loaded into the screen's image view, so that a regression in image loading gets caught.

Right now the test calls Robolectric.buildActivity on BigImageActivity with an Intent carrying "data" set to a goods image URL, runs setup(), and throws the result away. It then builds ImageViewerAtv with no extras at all. Both are smoke checks. They pass as long as onCreate doesn't throw, even if the image view stays empty. The ImageViewerAtv launch gets no input, so it probably can't show any content worth checking. I'll drop that launch and its import rather than try to make it meaningful here.

For BigImageActivity I'll keep the activity from setup().get() and look up the view with id iv_big. The image loads asynchronously, likely through an image library fetching from the test shop server. Asserting right away would be flaky, so I'll wrap the check in the existing waitFor helper and require the ImageView's drawable to be non-null. I need a cast to ImageView, which means importing android.widget.ImageView. A non-null drawable is the observable outcome that proves the URL in the extra reached the screen. I'm not comparing pixels because a non-null drawable is enough, and the rest of the test, from NameActivity onward, stays as it is.